Several parameter and local names in ProxyGuard don't say what they hold. isNavigation takes an "emittedMarker" flag that really means a main-frame request. target takes a "bootstrapProductionHost" flag that only picks https or http. The tag-name scanner uses a vague "start2". Anyone reading or calling these helpers has to decode the names first. The names should describe their meaning, and behaviour must stay exactly as it is.

In isNavigation, the first argument short-circuits to true before any header checks run. The Javadoc calls it a "marker", but the value that means navigation outright is a main-frame request, so I'm renaming it mainFrame and rewording the comment to match. In target, the boolean only chooses "https://" or "http://" in front of the authority. The comment beside it already says so, and the name "bootstrapProductionHost" suggests a host-selection rule that doesn't exist. Calling it https makes the call sites readable. Callers pass these arguments by position, so no caller changes, though it is worth checking that each caller really passes a main-frame or https meaning. If any does not, the new name would mislead at that spot.

In the tag-name scanner, "start2" marks where the name begins, just past '<'. The loop moves end forward while nameChar holds. An empty name returns null, and a name must be followed by whitespace, '>', '/', or the end of the data. nameStart says this directly. I'm keeping this as a plain rename and not reworking the loop, because the aim is clarity without any change in behaviour.

Nothing here should change output. Existing tests for isNavigation, target and the tag-name extraction should pass unchanged. It is useful to pin down a few cases. A true flag gives a "https://" prefix and a false one gives "http://". A null rawQuery adds no "?". "<MPD xmlns=…>" yields "MPD" and "<a=b>" yields null. mainFrame set to true returns true whatever the headers are.